Android Studio and lint flag every `findViewById` call in the reading screen with a "redundant cast" warning. The same pattern appears in the book menu and surah list screens. The explicit casts to `Toolbar`, `DrawerLayout`, `NavigationView`, `FloatingActionButton`, `PDFView`, `TextView` and `LinearLayout` add noise and bury the warnings that matter. I want these lookups cleaned up across the three activities so they compile without the warnings. The screens must behave exactly as before: same views, same listeners, same initialization order.

In `BookReadingActivity`, every view lookup assigned to a variable is written as `(SomeType) findViewById(R.id.x)`. This covers the ad container in `initAds`, the toolbar, drawer layout and navigation view in `initDrawer`, the six floating action menu items, and `pdfView`, `pageNumberView` and `titleView` in the create path. `MenuScene` and `QuranPakSurah` do the same for their `ListView`s. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so each cast repeats what the compiler already knows. That repetition is exactly what the redundant-cast inspection reports. This relies on the project compiling against an SDK and AppCompat version that declare the generic signature. It probably does, but I should confirm the compile SDK before relying on it.

The fix is to drop the casts and let inference do the work. I considered two alternatives. Suppressing the inspection would hide the symptom and leave the clutter in place. Moving to view binding or a similar approach would be a much larger change across layouts and fields, and is out of scope for a warning cleanup. Removing the casts is a purely textual change with no effect on runtime behaviour.

Inference needs a target type, and each site provides one. The locals are declared with explicit types (`LinearLayout adContainerView`, `NavigationView navigationView`, `FloatingActionButton floatingActionButton1` through `6`, `ListView books`, `ListView sections`). The fields `toolbar`, `drawerLayout`, `pdfView`, `pageNumberView` and `titleView` carry their declared types. Calls whose result is used directly without a cast, such as `findViewById(R.id.bottompagenumber).setEnabled(false)`, resolve `T` to `View`. I leave those untouched. Adding a cast there would be the wrong direction, and they need nothing.

Removing the cast does not remove the type check. The compiler still inserts a checkcast against the inferred type. If a layout ID ever pointed at the wrong widget class, a `ClassCastException` would still be thrown at the same assignment. Null handling is also unchanged: a missing ID still yields null and fails at the first method call, as it does now.

Ordering in `onCreate` matters, and I must not disturb it. `pdfView` has to be assigned before `selectBook(bookFiles[MenuScene.getInstance().selectedBook])` runs. `initDrawer` has to assign `toolbar` before `applyThemeColors` uses it. The existing comments document both constraints. I am only rewriting the right-hand side of each assignment, so statement order, the `FLAG_KEEP_SCREEN_ON` call and the listener bodies stay as they are. The same applies in the other two activities, where the list lookup and its `setOnItemClickListener` wiring are otherwise unchanged.

A unit test has little to pin down here, because behaviour does not change. The useful check is that the project still compiles and that lint no longer reports redundant casts in these three activities. Beyond that, a simple instrumented smoke test would confirm the layouts still bind to the expected types. It would launch the reading activity, the menu and the surah list, open the drawer, and tap one floating action item. If such a test does not already exist, it is worth adding so that a future layout change that swaps a widget type fails loudly.